The continuation-style methods on AppSyncClient (signIn, getConversation, createMessage, getMessages, listNotifications and the rest) all mark their Object return value as @Nullable. That annotation says nothing useful about what these methods hand back, and it makes IDE inspections and Kotlin callers treat every direct return as possibly null, adding warnings and defensive checks at each call site. I want these declarations to stop making that claim. They should match how the other suspend-style interfaces in the project are being tidied. Parameter annotations and behaviour should stay as they are.

Every method in AppSyncClient except init follows the coroutine calling form. It takes a trailing Continuation whose type argument carries the real result (Conversation, Message, PaginatedResult of something, Unit), and it returns a bare Object. That Object is either the suspension marker or the result, delivered directly when no suspension happens. Right now each of these returns is annotated @Nullable. The parameters are annotated too: @NotNull on ids, content and the continuation, and @Nullable on nextToken.

The trouble is that a nullability annotation on this Object does not describe the value a caller cares about. What actually comes back depends on the Continuation's type argument, not on the return slot. Marking it @Nullable pushes tools to flag every use as possibly null. The sibling Retrofit resources are getting @NotNull on the same kind of slot, because Retrofit always hands back a Response or the marker. For this interface I am not sure that holds for every method. getConversation, for example, probably has a real "no conversation" outcome that could come back as a direct null. So I am removing the annotation here instead of flipping it to @NotNull. That makes no promise I cannot back, and it matches what ExhibitorDataSource does for its continuation methods.

The scope is the return annotations only. The @Nullable on nextToken in getMessages, getConversations, getCalendarEntryParticipations and listNotifications is a real statement about an optional pagination token. Those annotations stay, so the org.jetbrains.annotations.Nullable import is still needed. The Javadoc on getOrCreateConversation, subscribeOnMessageCreated, getConversations and getCalendarEntryParticipations stays unchanged. init keeps its plain void signature. Implementations of AppSyncClient still need a look: any override that repeats @Nullable on its return should be brought in line so inspections do not report a mismatch.

No runtime behaviour changes, so a test has little to pin down beyond compilation. If anything, a small check on the compiled class could assert that none of AppSyncClient's declared methods carry a return nullability annotation while the nextToken parameters keep theirs. That guards against the annotation quietly creeping back.